The rebel_users view classes refer to the lease info type as RebelUserDto$LeaseInfo, which is not how Java source names a nested class, so these files fail to compile against RebelUserDto. The product, group and offline-until renderers must use the real nested LeaseInfo type, so the users page builds and renders lease rows again.

Right now this class imports com.talnolio.ls.dto.RebelUserDto$LeaseInfo and uses that name as the parameter type of renderProductLabel and as the cast in apply. In source, a dollar-joined name does not resolve to the nested class, which is RebelUserDto.LeaseInfo, so the import and both uses fail to compile. The fix is to spell the type as RebelUserDto.LeaseInfo everywhere. This file already imports RebelUserDto, so the qualified form resolves through that import. I still change the second import to the nested-type form rather than dropping it. That keeps the header close to users$, which does the same thing.

The $ in class names such as users$$anonfun$apply$3$$anonfun$apply$5 is legal in identifiers and resolves, so I leave those names alone. The same rename has to happen in users$ for renderProductInfo and in the sibling closures for renderGroupLabel and renderOfflineUntil. Those siblings don't import RebelUserDto yet, so they switch to importing it. Other files may reference LeaseInfo the same way and still need a look. A test should compile the package and call apply with a LeaseInfo to check that the cast and the product label render.